In the high score screen, several names do not say what the code actually does. The field holding the score for a new entry is called `timeLimit`, even though it is a score and gets submitted to the leaderboard as one. The online-leaderboard switch and its game id are read through the vague names `featureFlag` and `featureValue`. The status message is drawn through a text object called `menu`. Anyone reading the score-entry and leaderboard flow has to work out what each of these really is. Rename them so the code reads as what it does, with no change in behaviour.

Right now `HighScoreScreen.start(long timeLimit)` keeps its argument in a public `timeLimit` field. The gameplay screen later builds the leaderboard submission string from `GameCore.highScore.timeLimit`, so the value is the score being entered, not a limit of any kind. Twice in the screen, for level 0, a check decides whether to drop back to main menu state 6: once while scrolling entries and once after writing `entries[level][i].score`. That check tests `GameMIDlet.featureFlag.equals("true")` together with a non-empty `featureValue`. Those two statics are filled from the "Online-Leaderboard" and "gameid" properties, so they really mean "online leaderboard enabled" and "game id". The draw path that shows `LeaderboardClient.statusMessage` lays the text out and centres it through `GameCanvas.menu`, which is a wrapped-text block, not a menu.

I'll rename `timeLimit` to `entryScore`, both the field and the `start` parameter. I'll switch the two leaderboard checks to `GameMIDlet.onlineLeaderboard` and `GameMIDlet.gameId`, and draw the status through `GameCanvas.messageText`. I could add a helper like `isOnlineLeaderboardEnabled()` to remove the duplicated condition, but I'm keeping the expression exactly as it is. That way this stays a pure rename and the logic can't drift: same `equals("true")`, same null check, same empty-string check, same negation.

Because these are public statics and a public field, other files have to change with them in the same step or the build breaks. GameMIDlet declares the statics and fills them. MainMenuScene has the same leaderboard check and uses `menu` too. GameplayScreen reads `highScore.timeLimit` when it submits. GameCanvas has to declare `messageText`. I'll search for every remaining `featureFlag`, `featureValue`, `timeLimit` and `GameCanvas.menu` before I finish. Reflection isn't a concern on this platform, but the JAD property keys must stay exactly as they are.

To check it, I'll confirm that the number passed to `start` is what gets submitted. With "Online-Leaderboard" not set to "true", or with an empty "gameid", a level-0 entry should still jump to state 6. With both set, it should not. The status message should still be centred.